The video list fragment calls the blankj utility classes through opaque names. `e_2.a` gates the "all channels" click, and `s_2.a` sets the tab navigator's padding. A reader cannot tell what these calls do without chasing them down. These call sites should use the library's descriptive API names instead, so the debounce check and the dp-to-pixel conversion are readable. Behaviour must stay exactly the same.

In this fragment, the `llChannelAll` click listener returns early when `e_2.a(it)` is false, and the `CommonNavigator` gets `leftPadding` and `rightPadding` from `s_2.a(5f)` and `s_2.a(12f)`. From how they are used, `e_2.a` is a click-validity or debounce check on a view, and `s_2.a(float)` converts dp to pixels. The opaque names are the only problem. Other screens such as `HomeFragment`, `ActionImageTarget` and the article detail fragment go through the same utilities and are being moved onto `DebouncingUtils`, `SizeUtils`, `ActivityUtils` and `ScreenUtils`. This file should follow the same mapping: `DebouncingUtils.isValid` for the click gate and `SizeUtils.dp2px` for the padding.

I keep the call shapes identical, including the early-return condition, the float arguments and the comment explaining when the click is ignored, so no behaviour changes. I considered adding local wrapper helpers, but that would just add another layer of indirection when the library names already say what the calls do. The edge case is overloads. `s_2.a` is also used elsewhere with a `View` argument, and there it maps to `getMeasuredWidth`, not `dp2px`. Here the argument is a float literal, so `dp2px` is the right target. The imports must change along with the calls. A test, or at least a build plus a manual check, should confirm that rapid repeated taps on the channel-all button are still suppressed, that the tab strip padding in pixels is unchanged, and that any remaining uses of the old names are still resolved.